The status screen's listener classes are cluttered. Nearly every callback copies the fragment into a local alias and reads `StatusFragment.handler` into a local `Handler` that is never used. `NetworkResultListener` does both in each branch of `onResults` and also aliases the fragment in `onConnected`. This makes the callbacks hard to read and review, and it draws unused-variable warnings. I'd like these listeners cleaned up so each callback reads directly against the fragment it belongs to, with no unused locals or imports. What each callback does must stay exactly the same.

Right now `onConnected` copies `screen` into a local `status`, stores the session on it and on `sshManager`, then calls `refreshStatus`. In `onResults`, both switch branches re-alias `screen` and read `StatusFragment.handler` into a local `handler` that is never used afterwards. Mode 0 only sets `distroText`. The default branch fills the four eth0 fields, appending the speed unit string to download and upload. It then sets `cpuRefreshed` to false and hides `loadingBar` only when `distroRefreshed`, `eth0Refreshed`, `wlan0Refreshed` and `processesRefreshed` are all false. The aliases add nothing because `screen` is already a field, and the handler local is dead.

I'm going to refer to `screen` directly and drop the alias and handler locals along with the `android.os.Handler` import. Another option would be to keep a single alias at the top of each method. That still leaves an extra name for the same object and doesn't solve the readability problem. Reading a static field has no side effect worth keeping here, since the class is already in use through `screen`, so removing the reads is behaviour-neutral. I'll keep every statement's order and arguments as they are, including the `StringBuilder` concatenation. That means a null value still comes out as the text "null" followed by the unit.

The same pattern appears across the other listeners in the package, and I'll clean those in the same pass so the package stays consistent. `MetricsResultListener` and `MenuClickListener` lose their aliases and handler locals. `DialogChoiceListener` loses its copies of `fragment`, `rebootSelected` and `dialog`. `ToggleClickListener` loses its per-case handler reads. `NoOpResultListener` ends up with an empty `onResults`. Each of these files also loses the `Handler` import. Before removing the import everywhere, I still need to check whether anything else in the project depends on `StatusFragment.handler`. In `NetworkResultListener`, the network callback clearing `cpuRefreshed` looks odd, but that is a behavioural question for a separate change, not part of this cleanup.

A test should pin down that nothing observable moves. `onConnected` must set the session on both the fragment and `sshManager` and call `refreshStatus` once. Mode 0 must set only the distro text and leave the loading bar and flags untouched. The default branch must produce the four eth0 texts with the unit suffix and clear `cpuRefreshed`. The bar must hide only when all four other flags are false, and stay visible if any one of them is still true.